The repository factory classes implement and accept types with unclear short names, `c_2` and `a_2`, imported from the packages `uv` and `nw`. The wanted outcome is that these factories use the standard javax.inject `Provider` and Dagger `Factory` types, so they work with Dagger-generated graphs and are easy to read.

`GiftCardRepositoryDefault_Factory` implements `c_2<GiftCardRepositoryDefault>`. It holds an `a_2<GiftCardDataSource>`, and both its constructor and the static `create` method take that type. Its sibling factories for billing countries, address, home, customer, curalate, live search and taggstar follow the same pattern, so they all need the same treatment together. Otherwise the component code that wires them would mix two sets of types. I'm replacing `a_2` with `javax.inject.Provider` and `c_2` with `dagger.internal.Factory`. The calls to `get()` on the provider field stay as they are.

I'm swapping the types in place rather than adding adapters around `a_2`, because wrappers would keep the unclear types alive. Other callers that build these factories with `a_2` instances still need a look, probably in the generated component. A compile of the module, plus a test that `create(provider).get()` returns a repository built from the provider's data source, would pin this down.